formatFloat rounds negative numbers wrongly. A value like -2.36 comes out as "-2.3" instead of "-2.4", because the rounding works toward zero rather than rounding half up. Negative values should round the same consistent way positive ones already do.

Right now formatFloat scales the value by factor and splits it into an integer part and a fraction using toInt(). toInt() truncates toward zero, so for a negative scaled value the "fraction" is negative and never reaches 0.5f. Take -2.36: it scales to -23.6, truncates to -23, and the difference of -0.6 fails the check, so the result is -2.3. The comment describes round-half-up, which needs the floor, not truncation. Using kotlin.math.floor keeps the difference in [0, 1) for any sign, so -23.6 floors to -24 and rounds to -2.4. Positive values behave as before. Staying in Float also avoids going through Int, which probably saturates for very large magnitudes.

A test should pin -2.36 to "-2.4", and 2.36 to "2.4", 2.34 to "2.3" and 3 to "3.0". It should also check that a negative exact half such as -2.35 rounds up toward -2.3, as half-up requires.